Two geometry helpers in CallaZoVisUtils give wrong results. Converting area bounds to an upward-y system ignores the box centre the caller passes and always uses a fixed centre. Scaled areas grow linearly with the fit scale rather than with its square. Any drawing size other than the default comes out misplaced, and computed areas do not match what is drawn.

When the bounds are not returned as they are in the y-down form, the conversion builds a local centre at (360.0, 325.0). It hands that to GeometryUtils.changeCoorSys_originTopLeft_to_originMid. The method already has centreOfBox in scope, but the conversion ignores it, so it is only right when the box happens to sit at that centre. Dropping the hardcoded point and passing centreOfBox fixes this. Only the top-left corner is converted and truncated to int, and width and height are copied unchanged. That stays as it is.

The area method gets its scale from computeScaleToFitValues(diag, bbox, innerPadding, centreOfBox). It then returns scale*area. Area is two-dimensional, so both axes scale and the factor must be applied twice, giving scale*scale*area. Callers that may have tuned thresholds against the old linear result probably need a look.

Tests should check two things. First, with a centre other than (360, 325), the converted top-left matches that centre. Second, a scale of 2 multiplies the area by 4, and a scale of 1 leaves it unchanged.